The scanner screen, like several other SDK activities, still uses numbered placeholder names: the back and close containers are backLayout3 and closeLayout3, and the method that sets up the scan view is initViews2. The numbers mean nothing, and they make it hard to tell which screen a field belongs to or what the method sets up. The code comments also refer to that method by its current name. The wanted outcome is descriptive names in this activity and in the comments that mention them, with no change in runtime behaviour. These fields are public, so any caller that uses them has to be updated as well.

Right now the scanner activity's onCreate reads IS_FROM_PROGRESS and PAYMENT_URL. In query-order mode it never builds the scan UI. Otherwise it sets activity_pisdk_scanner, calls initViews2, and then requestStoragePermission. initViews2 looks up mainLayout and shows layout_back only when isFromProgress is false, storing it in backLayout3 and routing its click to the back dispatcher. It stores layout_close in closeLayout3. On TIRAMISU and up it also registers pickImageLauncher. None of that logic is wrong. The problem is only naming: the numeric suffixes say nothing about what the fields and method are for.

I am renaming the two fields to scannerBackLayout and scannerCloseLayout and the method to initScannerViews. The prefix carries the screen name, which fits what I am doing in BarCodeActivity, where backLayout2 and closeLayout2 become barcodeBackLayout and barcodeCloseLayout. For the title TextViews in EmailSettingActivity, EmailVerifySmsActivity, PaymentCodeSettingActivity and LinkIdnoActivity, I am using contentTitleView, because each one is bound to tv_content_title. I considered moving the shared back/close lookup into PiBaseActivity. That would be a larger refactor that changes structure, and this task is purely about names, so I am leaving it out.

The comments matter here because they state ordering rules. One says requestStoragePermission must run after the setup method because it passes mainLayout to setView. Another says registerForActivityResult has to stay on the onCreate path. A third explains that in query-order mode the setup method never runs, which is why barcodeView and storagePermissionRequest stay null and onPause and onResume depend on their null checks. If any of these comments keeps the old name, it will point at nothing, so I am updating all three. The call order stays the same: setContentView first, then initScannerViews, then requestStoragePermission.

Because the fields are public, other classes, subclasses, or integrators of the SDK could be using backLayout3 or closeLayout3. Before I finish I need to search the project for every use of the old names and update them. I am not adding deprecated aliases, because two fields referring to the same view would bring back the confusion I am trying to remove. The same search applies to the renamed fields in the other activities.

Since behaviour should not change, a test only needs to confirm a few things. In scan mode outside the progress flow, the back container is visible and triggers back navigation. Inside the progress flow, the back container stays hidden and close goes through the confirm path. In query-order mode, pausing and resuming does not crash.